Dialing a number from the app's base activity, for example from the dial pad, does not place an outgoing call. It is built as an incoming call and never started. Dialing should begin a real outgoing call and open the call screen. If another call is already in progress, the user should see a short message instead of the app failing.

Right now the invite path in EllaZoBaseActivity formats the destination with SipUriUtils.formatUriForMessage and passes it to callManager.createIncomingCall, along with the account's row id and URI. Nothing then starts the call. It only checks c.getSessionId() > -1 before calling application.showCallView. The only error it handles is TooManyCallsException, which shows a toast. So a user who dials gets a call with the wrong direction that is never set up. I'll switch to callManager.createOutgoingCall, passing null and -1 where that method takes the slots the incoming path filled with the account's row id, plus the account URI, the destination, and the call mode and types. Then I'll call c.startCall(this) so the session exists before the session-id check decides whether to show the call view.

Starting a call can now fail because one is already running. I'll catch CallInProgressException next to TooManyCallsException and show R.string.call_in_progress_tips with Toast.LENGTH_SHORT. The dial pad probably needs to hold this activity type so it can call makeInvite directly. A test should type a number, press the audio key, and confirm the call screen opens and the call ends up as a history row.